In the offline identify results popup, creating a work order, request or inspection from a map feature can crash when the feature's common ID attribute is not stored as text, for example when it is numeric. The value should be used as its text form, and a missing attribute should still count as no ID, as it does today. Separately, when several inspection types are offered and the user taps one, the picker dialog stays open behind whatever follows. It should close as soon as a type is chosen.

Today every place in this popup that needs the common ID casts the attribute value straight to String: the work order path, the request path, the multi-type inspection picker's item click, and the single-type inspection path. The attributes map holds plain objects, and identify attributes probably come back with their native types, so a numeric common ID field throws a ClassCastException at the cast. The existing comment already notes that Map.get yields null when the alias key is missing, and the code downstream probably relies on that null to mean "no ID".

I'll swap each cast for Objects.toString(value, null). That gives the text form of any value and keeps null as null, so the missing-key case behaves exactly as before. A plain String.valueOf would turn null into the four-character string "null", which would quietly change the missing-key behavior, so I'm not using it. One side effect: a Double attribute turns into something like "123.0". Whether that matches what the offline lookup expects still needs a look, but it's still better than crashing. I'll change all four call sites the same way so they can't drift apart, and add the java.util.Objects import.

For the picker, the item click listener can't dismiss the dialog now, because the AlertDialog is only built after the listener is attached. I'll move the setNegativeButton call and builder.create() above the setOnItemClickListener call and keep the dialog in a final local. Then the listener can call alert.dismiss() first, before it handles the selection. Afterwards only alert.show() is left where the dialog used to be built. The Cancel button still only hides the picker's progress indicator, same as before. Building the dialog earlier shouldn't change how it looks, because the view and buttons are all set on the builder before create is called.

Tests should cover a common ID stored as an Integer or Long producing its decimal string with no exception. A missing alias key should still give null, and a String value should pass through unchanged. On the UI side, tapping an inspection type should dismiss the dialog and still go on to create the inspection, and Cancel should still just hide the progress view.